On the My Stocks screen, the edit and search icons on the title bar are hard to make out against the bar's colour. They should be clearly readable, with enough contrast against the bar (a WCAG ratio of at least 3), so users can find and tap them. The screen test should guard this so the icons do not fade back.

The My Stocks test today goes straight to the title bar's right_icon and clicks it to open search. Nothing checks whether the icons are visible at all. The icon images behind left_icon_text and right_icon_text probably blend into the title_bar background, so they can be clicked in a test but are hard to see on a device. The fix for what users see is in the icon artwork or colours. In the test, I want to pin the visual requirement as a number rather than rely on a screenshot review.

The shared TradeScreens helpers now provide colour(), which reads the centre pixel of a plain PNG drawable from resources, and contrast(), which gives the WCAG ratio. I read the bar colour as a ColorDrawable and assert a ratio of at least 3 for both icon views. This assumes the bar background stays a plain colour and the icons stay simple PNGs. A gradient or a vector drawable would break the cast or the image read. The click then goes through the same title view as before.